The temporary-advice fragment logs its server response through a cryptically named import, `com.a.a.f`, and a call to `f.a(...)`. Nobody reading the code can tell what this does. The response should be logged as pretty-printed JSON through the project's readable logging library, so the code is maintainable.

In `TempAdviceFragment`, the `onSuccess` callback of the `TokenResponseHandler` request passes `result.getJson()` to `f.a`, imported from `com.a.a.f`. After that it clears `advices` and parses the "data" list into `Advice` objects. The name `com.a.a.f` is unclear. Judging by how it is used, it is probably a JSON-logging entry point, and the Orhanobut `Logger.json` call matches that purpose.

I'll import `com.orhanobut.logger.Logger` and call `Logger.json(result.getJson())` in the same place. The parsing, clearing and list handling stay as they are. Other fragments probably use the same odd import and need the same treatment. The build also has to depend on the logger library, so the build configuration needs a look. If `getJson()` can return null or something that is not JSON, `Logger.json` may log an error instead of throwing, and I should confirm that. A test should check that a successful response still fills `advices` from "data" and that logging does not break that path.